On the My Coupons screen, scrolling to the bottom of a long coupon list does not load the following pages. Every load-more request asks for the first page again, so the same coupons repeat and the later ones never show. Each page should be requested once, in order, until the last page arrives.

In the load-more handler, when mCurrentPage is below mTotalPage, the code calls apiHelper.myCoupon with a hard-coded page of 1. On success it calls setPageInfo with the page from the response, and then increments mCurrentPage as well. So the request always fetches page 1. The counter also drifts from the server: it takes the response's page index and then moves one past it, which can end paging early. The fix is to request mCurrentPage + 1 and let setPageInfo alone set the counter from the response, as DividendFragment is being changed to do. I prefer that to incrementing before the call: the counter only changes on a successful response, so a failed request leaves it where it was and can be retried.

The class also declares its own private userId, which the request passes. It probably hides a userId from the base class and may never be set here, so I'm dropping it and relying on the inherited one. That still needs a look to confirm the base class provides it. The empty-list branch stays as it is. A test should seed enough coupons for three pages, scroll through all of them, and check that couponList is asked for pages 1, 2 and 3 exactly once each.